The file-sync helper object that our atomic save, export and database-restore paths depend on is wired wrong. Its hooks point at unrelated operations: listing a directory goes through a file-deletion routine, the descriptor "sink" is the step logger, and the move hook syncs a directory instead of renaming. Its directory-sync action also has no working implementation. Callers reach it under two different names. I want one helper whose operations do what their names say, so that crash-safety guarantees hold.

Right now `SyncFileUtils` holds untyped function references that don't match their jobs. `filesDispatch` is `LogCleanupBatch::deleteFiles`, and `listFiles` hands it the directory, so listing siblings probably deletes or misbehaves. `stepSink` is `::logStep`, but the export passes it a `FileDescriptor` it expects to be flushed. `syncDispatch` is `FileTasks::syncDirectory`, where the export needs an atomic move of `partial` onto the final file. `syncDirectoryAction` refers to `::systemSyncDirectory`, which I need to provide. `stepReporter` points back into `LogCleanupBatch`. The whole fsync-then-rename-then-sync-directory sequence the callers rely on is therefore hollow.

My plan is to give every hook an explicit function type so a wrong binding fails to compile. `stepSink` becomes `FileDescriptor::sync`. `syncDispatch` becomes a private `atomicMove` that uses `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`, because the export replaces its chosen name in one step. `systemSyncDirectory` opens the directory read-only through `FileChannel` and calls `force(true)`, so the rename or new entry survives a crash. `syncDirectory` keeps wrapping `ErrnoException` as `IOException`. `listFiles` calls `directory.listFiles()` and returns the nullable array. `filesDispatch` becomes `File::setLastModified`, which probably serves the `lastModified` argument of `writeFileAtomically`. `stepReporter` becomes a volatile, settable no-op, so tests can trace commit order without logging in production. The lock calls move to `ScopedLocks.runInScope`.

I'm keeping the hooks as replaceable values rather than inlining the calls, because tests need to intercept steps. Callers must switch from `AtomicFiles` and `SyncFileUtils.instance` to the object directly. `writeFileAtomically` call sites must use the `target` and `lastModified` parameter names. Because `listFiles` can return null, `FileCheck`'s handling of siblings still needs a look. Tests should pin the `DatabaseRestorer` step order reported through `stepReporter`, confirm a move replaces an existing target, and confirm a directory sync failure surfaces as `IOException`.